The Java parser class still has nineteen leftover marker comments of the form "// ---- from piece N" scattered between its methods. They say nothing about the code and make readers wonder whether the file is split into meaningful sections or whether something is missing at each marker. They clutter diffs and searches. I want those markers gone so the class reads as one coherent source file. Nothing else should change: parsing, formatting output, method order and the real Javadoc comments must stay exactly as they are.

The class JavaParser, which extends BaseFormatter and implements JavaParserConstants, currently has a bare line comment reading "// ---- from piece N" at regular intervals. N runs from 1 to 19. The first sits right after the lookaheadSuccess field and before format(Reader, int, int, Production). Each later one sits at the boundary between two groups of methods, for example before conditionalExpression, parseSwitch, typeArguments and scanBlockStatementList. None of them documents anything. The numbering suggests a sequence that means nothing to someone reading the parser, and a reader could mistake it for a sectioning scheme worth keeping up.

My job is plain deletion. I remove each marker line and leave every surrounding line untouched. In several places the marker sits directly above a real Javadoc block, such as "This class supposes to format the Java-code", the explanation of the lookaheadRejectsNN methods, and the "Lookahead scanners of the Java parser" comment. In those places I must remove only the marker and keep the Javadoc attached to whatever it documents. In other places the marker is followed by blank lines before the next method. Those blank lines stay, so the spacing between methods keeps its current rough shape rather than being normalized.

I considered turning the markers into meaningful section headers, such as "lookahead scanners" or "statement parsing". The existing Javadoc comments already cover the main groupings, though, and invented headers would need upkeep and could drift from the code. I also considered a broader cleanup of the doubled blank lines and the mix of tab and space indentation across the file. That would make the change much noisier and harder to review for a purely cosmetic goal. So I keep the scope to the nineteen marker lines.

There are few edge cases. I need to make sure I match only lines that are exactly this marker comment. I must not touch similar-looking text inside string literals or other comments. The "statement:" label that appears in the hunk headers shows a labelled construct nearby, and it has nothing to do with this cleanup. Because these are line comments at class-body level between methods, removing them cannot change compilation or behavior. A quick search afterwards for "from piece" in the file should come back empty, which confirms none were missed.

No other file should need to change. Nothing reads comments at runtime. Still, I should check whether any build script or tool searches for these markers, for example to split or reassemble the file. Probably nothing does, but it is worth a grep across the project before I finish.

For testing, behavior is unchanged, so the existing formatter and parser tests should pass unchanged. The useful guarantee is that the class still compiles and the formatting output for representative inputs is byte-for-byte identical to before. A lightweight guard could assert that the source contains no "from piece" markers, though that is probably overkill. Running the existing suite is the main check.